Across the activities, view lookups cast the result of findViewById to the field's type: AdView, RelativeLayout, LinearLayout, ImageButton, Button, TextView. These casts are redundant noise and probably draw lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In RecorderActivity, onCreate assigns adView, record, preview, recordButton and recordStopButton from findViewById, each with an explicit cast to the field's declared type. With the generic findViewById signature available on recent compile SDK levels, the return type is inferred from the assignment target. That makes the casts redundant. I'm probably doing this because the build targets that level and lint flags redundant casts. Dropping the casts keeps the same runtime check, since the inferred generic return still fails with a ClassCastException if the layout holds a different view type.

The same cleanup applies to the other activities: CallTimeActivity, AcceptCallHtcActivity, AppsScreen and CallerHtcActivity. In AcceptCallHtcActivity, the RelativeLayout local exists only to read its background. I can inline that call and drop the now-unused RelativeLayout import. The AnimationDrawable cast on getBackground stays, because getBackground returns a plain Drawable.

No logic changes. It is enough that the project still compiles and the screens inflate as before. I should check that compileSdk supports the generic findViewById.